The transport UI tests wait on conditions through a helper whose name reflects how it waits (by ticking) rather than what the test means, and the same call appears in nearly every test: detail screens, dialogs, toasts, activities finishing. Authors writing new tests have to know which waiting variant to reach for. There should be one plainly named way for a test to wait until a condition holds, and it should keep doing whatever is needed for the UI to make progress. Behaviour of the existing tests must not change.

Right now this test, along with QuoteTest, QuoteUpdateTest, BrokerArrangeDispatchTest, EmptySpaceCancelTest and BusinessLicenceOcrTest, calls awaitTicking with a lambda. It waits for things like the "再次发布" button showing, two address rows and the shipper-send view existing, a dialog with tv_confirm being shown, or a TextView holding the picked address. Most of these only turn true if the main looper keeps running while we poll. So the "ticking" part is not an optional flavour. It is required for almost every UI condition. Keeping it in the name makes it look like a choice each caller has to think about, when in practice it is the default.

My plan is for the shared base class, TransportTestBase, to expose a single await that takes the same condition and does the ticking itself. Then every awaitTicking call across the test classes gets replaced one for one. I am keeping the signature the same, taking the same supplier and also working with method references like page::isFinishing, so the change is purely mechanical. I still need to look at how the base class defines its current waiting helpers. If a plain polling await already exists there, merging it with the ticking behaviour must not break callers that relied on it not advancing the looper. awaitRequest stays as it is, because it waits on server traffic, not UI state.

The Thread.sleep(600) calls before taps stay, because the form drops taps that come within half a second of the previous one. Waiting on a condition does not replace that spacing. The best check is the existing tests themselves. The dialog, toast and isFinishing waits will only pass if the unified helper really advances the looper, and they need to time out rather than hang when the condition never becomes true.